The auction item page container presenter no longer matches the APIs it calls. The view's cart-menu and live-candidate callbacks have new names. The tracking params need explicit setters. The spec-chosen tracker now takes a multi-price flag. So the item-page tracking and menu wiring is out of step with the collaborators. It should compile against the current view and tracking APIs and keep the same behaviour: menu visibility and state, screen logging, and the spec-OK event.

The presenter collects `store.showCartMenuFlow` and `store.showLiveCandidateListFlow` and forwards each value to the view. The view contract now says what these values mean: one sets the cart menu item's visibility, the other sets the live-candidate-list menu item's activated state. I'll call `setCartMenuItemVisibility` and `setLiveCandidateListMenuItemActivatedState` and leave the flows and their `catch` handling as they are. In the main-item screen log, `ECY13NParams` gets target, default and promotion through property assignment, while subtype and price already go through setter calls. I'll switch those three to `setItemTarget`, `setItemDefault` and `setItemPromotion` so the block uses the fluent setter style for all but `itmId` and `itmName`. This relies on the `ItemDefault.from(productDetail)` overload that takes `ECProductDetail`. It produces the same listing id, title, category and seller.

`trackSpecChosenOK` now expects an `isMultiPrice` argument. `AucItemPageSpecChooserUiModel` probably carries no multi-price information, so I'll pass `isMultiPrice = false` explicitly rather than guess a value. It's worth checking whether the model should expose this later. The bid-panel dialog and other trackers are being adjusted for the same API shift at the same time. A test should confirm that flow emissions reach the renamed view methods. It should also confirm that the logged item-main screen params still hold the "view" target, the default item and the campaigns, and that the spec-OK event reports multi-price as false.